In the adapter that binds red-packet fortune detail rows, the bound entry is held in a variable named `i`. That reads like a loop index, which makes the binding code harder to follow. Rename it to something descriptive. This is a readability cleanup only. Every row must look and behave exactly as it does now: the same colours, money sign and text, name, date and status text for each type, the same click listener, and the same view tag.

Inside the `ItemVHolder` branch of the bind method, the row is fetched as `items[position]` and kept in a local named `i`. That local is then used for the view tag, the `when` on `type`, the money text, `time`, the type-3 check, `spanTime` and `num`. The name `i` suggests an integer index, not the entry, and since `position` is also in scope, a reader can easily mix up which one is the index. Nothing is functionally wrong. The problem is only that the name is misleading.

I'll rename the local to `item` and update every use inside that block. I'm keeping the rename to this local and not also touching formatting, such as the missing spaces after commas or in `){` and `}else{`. Mixing style churn into a rename makes the change harder to review. I'm also leaving the logic alone: type 1 is red with a minus sign, type 2 and any other type are green with a plus sign, type 3 always shows `not_all_open`, and `spanTime > 0` picks `total_x_all_open`. Because `item` is only a local, nothing outside this method is affected. I should check that no other local in the same scope is already named `item`, so the new name doesn't shadow or clash with anything. Kotlin would reject a redeclaration in the same scope anyway.

No behaviour changes, so any existing tests of this adapter should keep passing. If there are bind tests, they should check that a type 1, a type 2, another type and a type 3 entry each give the same colour, money string, name and status text as before. They should also check that the view's tag is still the bound entry, because the click handling probably reads it back from the tag.